Common questions, reached from the Me tab, are covered today only by a view-model test that checks the fetched list and its titles. Nothing drives the real screens. No test opens the feedback entry, sees the questions rendered, opens one, checks that its answer page actually loads, or checks that a reader can vote only once. The list-only view-model test should give way to a screen-level test covering the whole path a user takes: list, answer page, one vote. That way a broken row binding, a dead answer URL or a double vote is caught.

The only coverage of common questions today lives in QuestionViewModelTest. Its questionsAreListedWithTheirTitles builds a QuestionListViewModel, awaits three results, and checks the first id "q-bind" and a title starting "How do I bind". That proves the data arrives. It does not prove that the RecyclerView on the list screen shows it, that tapping a row opens the detail screen, or that the WebView is pointed at a URL the test backend really serves. The vote behaviour is tested at the view-model level too, and that test stays as it is.

I'll put the screen-level test in MeTabScreensTest, next to the honor and settings flows, because it starts from the same Me tab. The test clicks rl_user_options_feedback to open QuestionListActivity. It waits with TaskFlow.idleUntil until rv_normal_questions has three children, then checks the first row's tv_title in full. It clicks that row to reach QuestionDetailActivity. From there it takes the WebView's last loaded URL through the Robolectric shadow. Robolectric's WebView renders nothing, so I fetch that URL with a plain HttpURLConnection. I expect a 200, and the body should mention "school roll number". That checks the URL the screen builds, not a URL the test makes up. Once the list test is here, the view-model list test is redundant, and I drop it along with its now-unused imports.

For voting, the behaviour to pin down is one vote per page. After tapping tv_useful, tv_useless must no longer be clickable. The class javadoc needs updating to name common questions. Because the list loads asynchronously, the idle wait matters. Reading children too early would be flaky.